View controllers can reach their activity but not the support fragment manager. A controller that needs to show a dialog fragment or find a fragment, such as the PK send-gift popup, must cast the activity itself. Controllers should get that fragment manager directly, and get null when the activity has none.

AbstractViewController holds an Activity as mActivity and exposes it only through getActivity(), typed as plain Activity. The PK module probably needs to show a popup as a fragment under a tag, and the new PK test looks that popup up by tag through the room's support fragment manager. So controller code has to reach FragmentActivity.getSupportFragmentManager(). Repeating a cast at each call site is brittle. Putting the accessor on the base class keeps the check in one place. Some hosts may not be FragmentActivity, so an unconditional cast could throw. Returning null in that case is honest, and callers have to handle it.

The tests change alongside this. The recursive search for LiveComponent moves out of ChannelDanmakuTest into RoomViews, so the PK test can share it. A test should show that a popup shown from a controller inside LiveTemplateActivity can be found by its tag.